Three response handlers in the order form screen all declare a local `JSONObject jsonObjector = null` and assign it on a later line. The name is odd and the null placeholder adds nothing, which makes these callbacks harder to read. I'd like that cleaned up: each handler should declare its response object once, clearly named, at the point where it gets its value. Behaviour has to stay exactly as it is: the same keys are read, the same navigation happens and the same error handling applies.

Three async callbacks currently follow the same pattern: the order submission success path, the rate lookup, and the delivery fee lookup. Each one declares `jsonObjector` as null, assigns it from `result.getResponseJSONObject()`, and then reads one key from it: "orderid", "rate" or "parametervalue". In the submission path the declaration sits above the try block that clears the cart products through `ProductDBHelper`, and the assignment happens only after that block. Nothing uses the variable in between.

I'm going to merge each declaration and assignment into one statement named `response`. In the order path it goes right after the cart-clearing try/catch, which keeps its scope narrow and puts it beside the only place it's used. I'm keeping this a pure rename and move rather than also changing the evaluation order or the error handling. The existing comments describe real quirks: a missing "orderid" throws after the cart is already cleared, and `progressDialog.cancel()` runs in the delivery fee callback to close the spinner that loadAddress() never closes itself. Fixing those is separate work, and I don't want to blur this cleanup with it.

Placement is the one thing to check. In the rate and delivery fee handlers, `getResponseJSONObject()` is still called before the try, just as it is now, so anything it throws stays outside that try. In the order path it stays inside whatever surrounding try catches the JSONException mentioned in the comment. No other code refers to `jsonObjector`. Existing behaviour is the right test to keep: a successful order still navigates to PayActivity with OrderId and OrderType, and rate and DeliveryFeeRate still parse from their keys.